In MainActivity, buildCategoriesFromEvents and openPlayer spell out the full package path of the event model type in their parameter lists. The rest of the class is easier to read with the short name. The cleanup should not change behaviour.

Two private methods in MainActivity, buildCategoriesFromEvents and openPlayer, declare their parameters as com.pritavex.sports.model.Event. The long path adds noise to their signatures. The bodies only read fields such as categoryName, streamUrl and title, so the type itself does not change. I will write the plain name Event in both signatures and leave the bodies alone. The type is identical, so callers passing event lists or single events need no change.

This only works if Event resolves to the model class throughout the file. I expect it is already imported, or used unqualified elsewhere. I still need to check the imports for two things: that the import exists, and that no other Event type (say, from an Android or library package) is imported or in scope. If another one is, the short name would silently bind to the wrong class or fail to compile. In that case I would keep the qualified form or use an import alias. Nothing else should need to change. A clean compile and the existing behaviour of building categories and launching PlayerActivity are what confirm the change.